The video screens are cluttered with redundant casts: `(String) objVideoAlbum.strAlbumId` is cast even though the home screen passes the field directly. The news command check also goes through an odd `((Object) c).equals(news)`. Clean these up so navigation reads plainly and the call sites are consistent, with no change in behaviour.

In the album screen, both paths that open `CelebrityVideoGrid` cast `objVideoAlbum.strAlbumId` to String. The grid and play screens do the same when they construct `CelebrityVideoAlbum`. The home screen already passes `objVideoAlbum.strAlbumId` straight into `CelebrityVideoAlbum` with no cast. That compiles, so the field is probably already typed String, which makes the casts noise rather than conversions. I'll confirm the field's declaration in `StaticVideoAlbum` before dropping them. If it were Object, the uncast calls would not compile, and the home screen shows they do.

I'll drop the cast at every such call site, in the album screen and in the grid and play screens, so they all match the home screen. In the home screen, `((Object) c).equals(news)` compares commands. Elsewhere the code compares commands with `==`, as in `c==play`. `Command` probably doesn't override equals, so identity comparison gives the same result and is clearer. Nothing is affected at runtime. The check is that everything still compiles, and that each menu path still opens the same screen with the same album id after the alert.